When the comment popup opens with no text argument, or with an empty array, its Texte global is null. That null is registered as a global and written into Sai_Selection. Opening the popup with no argument should instead behave like passing an empty text.

In declarerGlobale, vWD_Texte takes param[0] only when param is non-null and has at least one element. Otherwise it is null. That value goes straight into ajouterVariableGlobale("Texte", …), and the comment says it is later written into Sai_Selection. So a missing optional argument turns into a null global, and the later code that treats Texte as text probably either fails on it or shows something meaningless. I'll default the missing case to an empty WDChaineA instead.

Because the default is a real text value, everything downstream keeps its existing flow: the registration, the write into Sai_Selection, and the CasOuverture handling stay as they are. I'll update the comment to match. One case stays untouched: an array whose first element is null still passes that null through. Tests should cover a null param, an empty array and a normal argument, and check that Texte and Sai_Selection end up empty in the first two and carry the caller's text in the third.